The printer library misbehaves in several places. Initialisation throws whenever Wi-Fi fails to come up, even when Bluetooth initialised fine, so a Bluetooth-only setup cannot start. Freeing the library only resets the Bluetooth status and leaves a connected Bluetooth port open. The barcode drawing call reports failure even when it drew the barcode, on both Bluetooth and Wi-Fi. Sending raw page data over Wi-Fi ignores the requested data length and queues the whole buffer, which Bluetooth does not do. All four should behave consistently and correctly. The graphic print sample should also close the image stream it opens.

In the init routine, isBTinit and isWFinit are tracked separately, but the throw only checks !isWFinit. A Bluetooth success followed by a Wi-Fi failure therefore still raises printLibException, and the following `isBTinit || isWFinit` assignment to _INITLIB is dead logic. The comment there also wrongly claims Wi-Fi must be up. The fix is to throw only when both transports fail, so ex, the collected failure messages, is reported only when nothing works. I also correct the comment. CON_FreePrintLib just sets btOper.ST_STAUS to STATUS_NONE, which orphans a live port. I close it first when the status is STATUS_CONNECTED, and only then reset the flag. Wi-Fi ports and the list stay as they are, and the javadoc needs to say so.

The barcode path draws through `code` and then returns false in both the Bluetooth and Wi-Fi branches. Callers checking the result see failure on success. Both return true now. The error paths still throw, for example code 6 for an unknown Wi-Fi device.

In the raw-data page call, the Wi-Fi branch passes sData unchanged to addComList. The Bluetooth side presumably honours iDataLen. I truncate with Arrays.copyOf only when the array is longer than iDataLen, so shorter arrays pass through untouched rather than being padded with zeros. This needs the java.util.Arrays import. Negative iDataLen would make copyOf throw, and it probably needs a look against what Bluetooth does. In GraphicPrintActivity I wrap the raw-resource stream in try-with-resources and add IOException to the catch.

Tests should cover these cases:
- init succeeding with only Bluetooth, and throwing when both transports fail
- free closing a connected port and leaving an unconnected one alone
- the barcode call returning true on both transports
- Wi-Fi page data being truncated to iDataLen while shorter buffers stay unchanged